Several methods in MultiplexHandler still use meaningless local and parameter names: obj in findByClass, str for the cue child's UTF-8 payload, z for the location-enabled result, and obj for the onDetached argument. These names say nothing about what the values hold, which makes the code harder to review and maintain. Give them names that describe their role, so each method reads clearly on its own. Behaviour must not change at all: the same lookups, parsing, location checks and detach handling, just easier to understand.

This is a naming cleanup only, so I start from what each method does today. findByClass walks the ArrayList held in payload and stops at the first element whose exact runtime class equals cls. It returns that element cast to f0_2, or null when the iterator runs out. The local obj holds the candidate and then the result, so match fits it better. The exact-class comparison with == stays as it is. Switching to isAssignableFrom would change which elements match, and that is not in scope.

In the cue parsing loop, each child box's bytes after its 8-byte header become a UTF-8 string. Its length is childSize - 8. That string goes to CueParsing.parseSettings when childType is 1937011815, or trimmed to CueParsing.parseText when childType is 1885436268. Calling it content describes what it holds without tying it to one child type. It is built before cursor.skip runs, and I keep that order, because the read depends on cursor.position. The remaining arithmetic also stays untouched.

The location check begins with z = true. On API P and later it returns early, so the flag only matters on the older path. There it becomes false when location_mode reads LOCATION_MODE_OFF. Naming it enabled makes the return value obvious. I thought about collapsing it into a single return expression, but keeping the same structure keeps this step purely a rename.

onDetached ignores its argument and only clears the sink on the plugin.EventBridge in payload. Renaming the parameter to arguments changes nothing for callers or for the override, because Java parameter names are not part of the signature. I need to check that no new name shadows a field or another local in the same scope, especially content and match, and that these names are not already taken nearby. Since nothing functional changes, no new test is strictly needed. The existing tests should still pass: findByClass returning the first exact-class match or null, cue parsing with and without settings and text children, and the location-mode result on the older API path.